The location-state type used across the home screen and splash flows is the old `LocationRepository.PermissionStatus`. The rest of the code is moving to `LocationProvider.LocationStatus`, so the mapper that resolves the home-screen UI mode still expects the old type. Its signature and its permission-denied checks should use the new status type. The mode decisions must stay exactly as they are today, so that the combined stream still type-checks end to end.

HomeScreenUiModeMapper takes a Sixth built by SixCombiner. The third slot is the location permission status. It returns HOME_SCREEN_PERMISSION_DENIED only when AutoFillFeature is off and the status is PermissionDisabled or ResolutionDisabled. SixCombiner, SplashManager's StartAppProcessParams, LocationParamsMapper and HomeScreenPresenter's mappers are all switching that slot to LocationProvider.LocationStatus. If this mapper keeps the old generic type, the StrongFunction1 input no longer matches the combiner's output and the chain won't compile. So I retype both the class declaration and apply, and point the two `is` checks at the subtypes under LocationProvider.LocationStatus. I'm assuming that type exposes PermissionDisabled and ResolutionDisabled. SplashManager relies on the same two names plus ProviderDisabled, which supports this.

I'm leaving the logic untouched. The destructuring order still has to match SixCombiner's argument order, and the AutoFillFeature gate stays. A typealias over the old name would be a shortcut, but the other call sites move to the new name directly, so I follow them. One thing to watch: HomeScreenPresenter now reads `.status` where it used to read `resolutionStatus`. Other consumers of the old type probably need the same look. A test should feed each status through the mapper with AutoFillFeature on and off. It should confirm that PermissionDisabled and ResolutionDisabled give HOME_SCREEN_PERMISSION_DENIED only when the feature is off, and that other statuses never do.